The quota and rate screen's activity is hard to read and review. Parameters and locals have meaningless names such as i, j2, j3 and numbered copies of the same layout variable. Visibility is set with bare integers that need a comment to explain them. The fee-way row is looked up several times in one branch, and the merchant type is fetched and null-checked a second time. I want the code tidied so its intent is obvious from the names and constants alone. Every visible behaviour must stay exactly as it is, including amount formatting and when the fee-way and SVIP views show or hide.

The activity works, but several spots read as noise. The view cache helper takes an int called i. formatAmount takes j2 and divides by a local j3 that is just 100. The quota request is held in j2. In the merchant-info callback the SVIP tag gets setVisibility(superVip ? 0 : 8), with a comment explaining that 0 and 8 mean VISIBLE and GONE. The fee-way row appears as hcLinearLayout, hcLinearLayout2, hcLinearLayout3 and hcLinearLayout4, even though they are all the same llFeeWay view. None of this is a bug. It just makes the real rules, the type-100 styling and the tripartite-status override, harder to see.

The approach is renames and small simplifications only, with no restructuring. The parameter becomes id in the cache helper and amount in formatAmount. The 100 divisor becomes centsPerYuan, and the request becomes observable. The SVIP line uses View.VISIBLE and View.GONE, so the explanatory comment can shrink to the part that still matters: the tag is left alone when merchantInfo is null. I considered pulling a yuan value out once in formatAmount instead of repeating amount / centsPerYuan. That is also behaviour-preserving, but I'd rather keep each expression the same as it is now so the truncation semantics the comments describe are easy to compare.

In the type-100 branch, hcLinearLayout already holds llFeeWay when it is made visible, so the second lookup into hcLinearLayout2 is redundant. setSolidColor can go on the existing variable. I'll leave the tvFeeWay and refreshBackground calls as they are. The branch also re-reads merchantInfo.getMerchantType() into merchantType2 and null-checks it before setText. The branch condition probably already tests that a local merchantType is non-null with id 100, so calling merchantType.getName() directly should be equivalent. I need to confirm that guard before relying on it, because if it were missing I'd be adding a possible NPE.

The else branch and the trailing tripartite block each declare their own hcLinearLayout. Because those sit in separate blocks from the type-100 branch, reusing the name should compile. I still need to check that no hcLinearLayout exists in the enclosing lambda scope, or the compiler will reject the shadowing. In onNext, the QuotaRateActivity quotaRateActivity and QuotaRateInfo data temporaries go away in favour of bindQuotaRate(t.getData()). The unqualified call from the anonymous BaseObserver resolves to the activity's method only if BaseObserver has no member of that name, so that needs a look too. Null data still passes straight through, as before.

Ordering must not move. The fee-way colours still come before refreshBackground. The tripartite status 0 check still runs after both branches and hides the row even for type 100. A null merchantInfo still leaves the SVIP tag untouched while making the row visible. The cache helper keeps storing null results and re-looking them up.

A test should pin formatAmount. 0 and -50 give "—", and 199 gives "1". 150000 gives "1千", not "1.5千". Ten thousand yuan in cents gives "1万", and -150000 gives "-1500". A UI-level test, if there is a harness, should check that the SVIP tag follows isSuperVip, that type 100 gets the fee-way text and colours, and that a tripartite status of 0 hides the row regardless of type.